In 3RMA and 3RMC the frame has no map view, so it has no view director. In those variants, using the Find dialog's result table can fail. Arrowing through rows, releasing the mouse on a row, or double-clicking a result can throw instead of just doing nothing. Find should work quietly there and leave the non-existent map alone.

In Close mode, FindNodeDlg mirrors the table selection onto the active map. It does this through copyTableSelectionToMap, from keyReleased when the source is m_table, and from the table mouse listener's mouseReleased when m_allowPullRights is set. The popup branch then calls m_selfFrame.getActiveViewDirector().getSelectionList(), which dereferences null when the frame has no view director. The mirroring itself probably goes through the view director too. So I guard both entry points on getActiveViewDirector() being non-null. For the mouse path, skipping the mirror also skips the pullRight popup, because that popup is built from the map's selection list and there is none. I am not adding a null check inside copyTableSelectionToMap, because the popup line would still need its own guard.

Double-click goes through GotoMapitemCommand. Its non-MapViewDirector branch casts and dereferences activeViewDirector, so it needs an "else if not null" guard, and in that case wasSuccessful stays false. A headless test can allocate a BVCFrame without its window, confirm that it has no view director, and execute the command to pin this down. Separately, MapView.gotoObject refreshes the title before setSelectedObject, so I move refreshTitle after the selection, which getTitle reads.